The UI tests wait for any alert dialog to appear and then check its message. A loading dialog can show up first, so a test can catch the wrong dialog and fail for no real reason. The tests should wait until the dialog with the expected message is showing.

In the personalize-trip test, after tapping save, the test waits until ShadowAlertDialog.getLatestAlertDialog() is not null. It then asserts that the dialog's android.R.id.message text equals R.string.saved. If a loading dialog is the latest one at that moment, the wait ends early and the assertion compares against the loading dialog. The same wait-then-assert shape appears in the register, login splash, itinerary, trip detail and voucher tests. So I want one helper in AppDriver that all of them can share, not a fix in each test.

The helper waits, through the existing await, until the latest dialog has a message view whose text equals the expected string. It has to handle a missing dialog and a dialog with no message view. On timeout it should name the expected text. In this test I still need the dialog afterwards to press its positive button, so I fetch the latest dialog once the helper returns. Other test files can then drop their ShadowAlertDialog import where it is no longer used.